The data stream screen has two crash-prone paths. Tapping the fused chart's zoom-in or zoom-out button when the chart has no data throws, because the code reads the newest point of the largest data set without checking that the set exists or has any entries. Separately, the single background thread that runs keyword searches is never stopped when the fragment is destroyed, so it outlives the screen. A search keyword that arrives after the screen is torn down should be ignored quietly. Zooming an empty chart should simply do nothing extra, rather than crash.

The zoom listeners on fuseScaleAddBTN and fuseScaleMinusBTN both call mFuseLineChartData.getMaxEntryCountSet() and then immediately call set.getEntryForIndex(set.getEntryCount() - 1).getY() to store moveYValue. If no data has been added yet, the set can be null. If it exists but is empty, the index is -1 and the lookup fails. Either way the tap crashes. I'll guard both places the same way: only update moveYValue when the set is non-null and has at least one entry, and otherwise keep its previous value. Zoom itself still happens in both listeners.

The executor is created in a field initializer and never shut down, so its worker thread leaks past onDestroy. I'll move its creation into onCreate so it belongs to each creation of the fragment. Then I'll call shutdownNow in onDestroy after stopTask, which also interrupts any search that is still running. That brings its own hazard: getKeyword is driven by the option-search listener, and if a keyword comes in after shutdown, execute would throw RejectedExecutionException. So getKeyword checks isShutdown and returns early. I update its comment to say late keywords are dropped. One small gap remains: this.key is still assigned before the check. That is harmless, because nothing runs afterwards.

Tests should cover three things. Clicking either zoom button with an empty chart must not throw, and moveYValue must stay as it was. With data present, moveYValue must equal the last entry's y. After onDestroy, getKeyword must return without throwing and without queuing mRunnable.